The game manager reaches the event manager's FST app decorator through an explicit getter call, and that getter is going away because the decorator becomes a Kotlin property. The exit-game and finish-game paths should keep sending the same notifications and keep compiling.

Both the back-out method and finishGame currently call mSudGameEventManager.getSudFSTAPPDecorator() to get the decorator. The back-out path then sends the playing, ready and leave notifications depending on the player's state. finishGame sends "app_common_self_end" with an empty APPCommonSelfEnd. The event manager class is changing alongside this one so that the decorator is exposed as a property named sudFSTAPPDecorator. Once that happens, the getter-style call is no longer the idiomatic form. It will stop compiling if the accessor is removed or renamed.

I switch both call sites to property access. I don't keep a wrapper function, because that would only preserve the old Java-style name. The object returned and the notifications sent stay the same. I should search the rest of the project for other getSudFSTAPPDecorator() callers. The check that matters is behavioral: exiting from the playing state still sends stop-playing, un-ready and leave, and finishGame still emits the self-end event.